Shared chart helpers have had their parameter names changed. `BaseChart.initialChartItemList` now takes `stockQuoteList`, and the `ChartItem.value*List` extractors now take `initialChartItemList`. The TSF chart still passes arguments under the old names, so it no longer compiles. It needs to build again against the renamed helpers, and the values it computes must not change.

The TSF chart builds its items twice, once in `toChartDataList` and once in the prep step of the TA computation. Both times it calls `BaseChart.initialChartItemList(chartStockQuoteList = …)`, and the prep step then calls `ChartItem.valueCloseList(chartItemList = …)` to get the close series used as `inReal`. Kotlin named arguments must match the declared parameter names. The helpers now declare `stockQuoteList` and `initialChartItemList`, so these calls fail to compile. The fix is to rename the labels at every call site, not to switch to positional arguments. UltoscChart, AtrChart and the candle-pattern charts are being updated the same way, with the labels kept, so this file stays consistent with them.

Only the argument labels change. The values passed in, the `endIdx` calculation and the output sizing stay the same. Any other chart that uses these helpers probably needs the same relabeling, and the build will point to each one. No new test is needed beyond a successful build. An existing TSF output check, if there is one, should still produce identical values.